Several classes contain leftover statements whose results are thrown away, such as Objects.toString calls, String.format calls whose output is never used, and bare getter calls. They look like debug logging with the log call stripped out. They clutter the code, do pointless work on hot paths like location updates, and mislead readers. Remove them without changing behaviour.

In LocationFragment, the batched onLocationChanged(List<Location>) callback first calls Objects.toString(locations) and discards the result. It then forwards the last entry. hasCoarsePermission and hasFinePermission each store the hasPermission result in a local, build a String.format message nobody reads, and return the local. None of this has side effects, so I can drop the toString call and return hasPermission(...) directly. Once nothing uses it, the java.util.Objects import goes too. The same pattern turns up across the widget provider, BoundingBox, Emittable, the lunar month cache, OngoingNotification and the configuration activity, and I clean those the same way.

I keep anything that might matter. The callback still takes locations.get(locations.size() - 1), so an empty list behaves as it does today. In other classes I keep calls whose removal could change behaviour, and probably also the unused getTag() in Emittable, since its comment stays. No new test is needed. Existing tests that cover permission checks and location forwarding should pass unchanged.